The "non-empty input turns the button blue" watcher only works inside the third registration step. It reaches into that screen for its next button, so other screens that want the same gray-to-blue behaviour for a button cannot reuse it. It should work with any button it is given.

Right now NonEmptyWatcher keeps a Register3Activity reference and, in onTextChanged, sets activity.nextButton's background. It uses button_round_blue when the text length is above zero and button_round_gray otherwise. The only thing it needs from the activity is that one button. Tying it to the activity makes it impossible to reuse, and it also means a watcher holds the whole activity when a single view would do.

I'll have the constructor take a plain View and keep that view as the field. The drawable logic stays exactly the same. Taking a View instead of an interface on the activity is simpler, because setBackgroundResource is all that gets called. Register3Activity has to pass nextButton in initListeners instead of this. Other call sites probably need a look. A test should check that one character switches the view to blue and that clearing the text switches it back to gray.